The screen lifecycle methods on MenuScreen3 and the other screen classes have misleading names. The method that handles a key press is called canExit. The one that handles a key release is canProceed. The paint method is handleInput, the per-frame update is allowsAction, and pause and resume are update and isFinished. Anyone reading or extending a screen keeps tracing calls to work out what each one really does. The comments that refer to these methods repeat the confusion. Rename them so each name says what the method does, across all screens, with no change in behaviour.

In MenuScreen3, canExit(int key) maps the key through mapKeyToAction and switches on the action, so it is the key-press handler. handleInput(Graphics2) paints exactly one view per frame: the logo, the message box or the menu, plus the blinking tag. allowsAction(int delta) ticks the menu and, in the full version at state 0, invalidates every frame so the blink repaints. update() marks the message box dirty, invalidates everything and delegates to super, which makes it the pause hook. isFinished() only delegates, and in RaceScreen it sets needsRedraw and dismisses everything, so it is resume. The names describe almost none of this. The comments about the blink even cross-reference allowsAction and handleInput, which reads as nonsense.

I'll give these the names the code already implies: keyPressed, keyReleased, paintScreen, tick, pause and resume. I'm not adding new methods and forwarding the old ones to them, because that keeps the bad names alive. These are overrides of the base screen contract, so a partial rename would quietly break dispatch. Any subclass left on the old name would stop overriding and fall back to the base behaviour with no error. So the base classes, every screen (RaceScreen, MenuScreen2, RaceMenuContext, LoftScreen, PayoutScreen and others) and every direct call site have to change together. That covers RaceScreen's internal this.update() calls, which become this.pause(), and the super.X() chains in MenuScreen2 and LoftScreen. PayoutScreen's tick parameter, oddly named action, should become delta to match. The dispatcher that calls these hooks still needs a look so it uses the new names.

Comments that mention the old names get updated too, such as the blink notes and MenuScreen2's remark about the hold started in the key-press handler. Behaviour should stay identical. A test would check that key presses, paints, ticks and pause/resume still reach each screen's overrides. In particular, pausing MenuScreen3 should still mark the message box dirty and force a full repaint.